The test for the sub-org's payout freeze and admin password is flaky. It waits for the stop-payout button to read 暂停出款, but the layout's default text is also 暂停出款. The wait can pass before the detail has loaded, and the click then acts on an unloaded screen. The test should only act once the sub-org's detail has actually loaded.

Right now payoutFreeAuthAndAdminPasswordAreSetForTheSubOrg opens the detail and takes the first tab. It waits with AppHost.waitUntil until tv_stop_profit reads 暂停出款, then clicks it and confirms the latest dialog via tv_enter. The layout's own text for that view is already 暂停出款, so the wait is satisfied immediately. It tells us nothing about whether the sub-org data arrived. The click can race the load, and the flow then runs against incomplete state.

I'll put a wait before the existing one, keyed on something only loaded data can produce. The organization_name field is a Layouttransactiondetails, and its mresult should become "星河南山服务部" for this sub-org. Once that holds, the 暂停出款 check means something again, and I'm keeping it to confirm the button state. I could instead wait on a different label on tv_stop_profit, but the wanted state is exactly 暂停出款, so that doesn't help. A comment explains the ordering. No other test code needs to change.